The click listener for the background-frame list calls its callback through unclear helper names: a null check under `z8.Intrinsics.e` and a generic `onItemSelected`. Readers cannot tell what the click means. It should use the standard Kotlin null-check helper and call the callback under a name that says a background was selected.

Right now `ItemClickListener.onClick` takes the owning `BgFrameAdapter` and null-checks it with `z8.Intrinsics.e` under the label "this$0". It reads `frameDrawables[index]` at click time and passes that value to `listener.onItemSelected`. The helper name is unclear. The callback name is shared with several other adapters whose callbacks mean different things: setting a frame background, choosing an effect, choosing a frame. That makes it hard to see which action each click triggers. I am switching the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label and calling `listener.onBgSelected`.

Behaviour otherwise stays the same. The array is still read at click time, so changes made after binding are seen, and an index outside `frameDrawables` still throws. The listener type behind `BgFrameAdapter.listener` has to declare `onBgSelected`, and every implementer needs updating; that still needs a look. A test should check that a click passes `frameDrawables[index]`, as it is at click time, to `onBgSelected`.